Spyke's naming is misleading. Its accessors are called getGroundBody and setGroundBody, as if it were a Ground, but they return and set the spike's own body. Its local PolygonShape is called jumperShape. The accessors should be named after the spike body, and the shape variable should carry a neutral name, so readers and callers aren't confused about which entity they're handling.

Spyke builds a static-style box body sized from w and h. Its local PolygonShape is named jumperShape, which looks left over from the player class. The getter and setter for spykeBody are named getGroundBody and setGroundBody, and the setter's parameter is groundBody. None of this is wrong at runtime, but anyone reading contact handling or level-loading code that calls getGroundBody on a spike would reasonably think they're holding a Ground. I'll rename the accessors to getSpykeBody and setSpykeBody, name the parameter spykeBody, and rename the local to shape. The other entity classes get the same jumperShape-to-shape cleanup so they stay consistent.

Renaming public methods breaks every caller of getGroundBody and setGroundBody on Spyke. I still need to check where those are called, probably in collision or world-setup code, and update them. I also have to be careful not to touch Ground's own accessors, which keep their names. Behaviour shouldn't change: same box extents, density and damping. A test only needs to confirm that getSpykeBody returns the body created in the constructor and that setSpykeBody replaces it.